The hand-written view binding classes look up their child views through an in-house helper, ViewBinder, and not through the standard AndroidX view binding lookup. We want them to use the library's lookup so that they behave like generated bindings and no longer depend on the private helper.

Right now ListWithFooterBinding's bind method finds the recycler view and the footer TextView by calling ViewBinder.findView on the root. It breaks out of the labelled missingId block on the first null, with id still holding the id of the missing view. Sibling bindings do the same through ViewBinder.findView or ViewBinder.findChildViewById, so the in-house helper is spread across all of them. AndroidX already provides ViewBindings.findChildViewById, which does the same generic lookup. It fits at each call site without a cast, because the result is inferred from the assignment target. I'll swap the import and the two calls here, and make the matching change in the other binding classes. The lookup order and the null-break behaviour stay exactly as they are.

One thing still needs a look: ViewBinder may do something beyond a plain child lookup, such as searching the root itself or deeper in the tree. If it does, results could differ. The build also has to have the viewbinding artifact on its classpath. Once no callers are left, ViewBinder can probably be deleted. A test should bind a complete layout and check that each field is filled in. It should also remove one view and check that the reported missing id names it.